The login job tests cover only a few paths today, so most of what a player can do on the login screens has no test at all. Nothing checks that:

- a new phone can register with an SMS code and then set a password;
- an email account can log in;
- a forgotten email password can be reset with the mailed code;
- a stored account can be picked or deleted;
- declining the server terms stops the login;
- an inactive game account must be activated;
- a simulator login offers QR login;
- a server that asks for a real name gets one before login finishes.

I want each of these flows pinned end to end, so that regressions show up in tests rather than in the field.

The test class already drives the login UI through the stub server. It opens the login screen and moves to the next page for a phone number. It types into fields, taps until a condition holds, and checks the result codes heard by the game's listener and the current account in both CorePlatform and AccountDatabase. The last test checks a login that ends with code 1 and a matching userId. I want to add one test per missing flow with the same style, so that each reads as a player's journey, not as unit checks on fragments.

For SMS registration, the code is entered into the boxes of lib_auth_code_view. Filling the last child box with the whole code looks like it submits, so I'll add a small helper that does that and idles. I also want the wrong-code path. I pick "000000" unless that is the code the server actually sent, in which case I pick "111111". Then I expect the toast "wrong verification code" and the SMS page still on screen. With the right code, the register listener should hear isNew true, and a set-password page should follow. A short password like "12345" must not finish anything. A valid one should end with code 1 and the stub account's password updated.

The email flows need these checks:

- An account whose identifier is an email should open straight onto the email page.
- The forgot-password path goes through the send-email page to the verification page.
- The mailed code from server.lastCode plus a new password should log the player in and change the stored password.

Stored accounts are the fiddliest part. The list lives in a popup on the select-account fragment. Its content view may be the ListView itself or a wrapper around it, so I'll handle both. I look up rows by userId rather than position, because stored order is not something I want to depend on. Deleting goes through a confirm dialog. The delete tap probably sits behind a click-interval guard, so I advance the system clock by five seconds first. After the delete, the list should hold two rows, the first account and the "new account" entry. The deleted account should be gone from the database. Picking the first account and tapping login should then log it in.

For the server terms, loginForGame with false should show the terms page. The first cancel only explains why the terms matter, so the activity must not be finishing yet. The second cancel finishes it, starts nothing else, and reports no code. The inactive-account test and the real-name test share a shape. The password login must not report a code. Instead it starts a new activity, showing the activation page in one case and the real-name input page in the other. Submitting that page completes with code 1, and I also check the stub's activeState or realName and isHasIdentification.

For the simulator, I turn on simulator login only while opening the screen, and reset it in a finally block so later tests aren't affected. Among the other-login icons, one tagged -100 should appear, which is the QR entry. Twenty-one taps on the logo should toast VersionInfo.getSdkVersion().

This needs new imports: Dialog, ShadowDialog, ShadowSystemClock, Duration, ListView, EditText, ViewGroup, Account and VersionInfo. The stub server probably needs support too, including email accounts, activeState, realNameRequired and realName fields, and mailed codes through lastCode. That still needs a look when I wire it up.